The body-group colour test only checks that the right panel opens, and the group it colours is empty. It never checks that colouring a group actually changes how the group's bodies are drawn. That is the outcome users care about: every body in the group, and its faces, drawn in the group colour, overriding their own colour.

Right now `colorBodyGroups` creates "Group 1" with no members. It runs the colour action through `colorWith(action, "SetBodyGroupColor")` and only asserts that `c.panel()` is a `CreateBodyGroupColorPanel`. So a group colour that never reaches the drawable scene would still pass. I want the group to hold a real body, "Body 1", so there is something to draw. Then the test should look at `Drawing.of(scene.getDrawableScene())` and require every item labelled "Body 1" or "Face N" to have `Color.RED`, the colour the panel sets. The scene probably redraws asynchronously, so I poll with `UiSession.waitFor`, returning null until the condition holds, rather than asserting once.

One edge case: `allMatch` is true on an empty stream. If nothing with those labels were drawn at all, the check would pass without proving anything, so that still needs a look. If the group colour does not yet override the body's own colour when drawing, the rendering code has to change as well. This file probably also needs `java.awt.Color` imported.